The profile registration binding still calls the old `binding.ViewBindingAdapters` to set the placeholder avatar. The sibling bindings now use the consolidated `app.binding2.ViewBindingAdapters` instead. Switch this binding over too, so every generated binding shares one adapter set and the legacy package can eventually go away.

Right now `ProfileRegistrationBinding2` imports `binding.ViewBindingAdapters`. On the first pass, when bit 0x4 of `dirtyFlags` is set, it calls that class's `setImageUrl` on `imgProfile`. It passes a null URL, the `img_placeholder_avatar_in_searchbar_dark` drawable from `CompatResources`, `Boolean.TRUE`, a null radius and two `false` flags. The comment binding and the notification card are being moved to `app.binding2.ViewBindingAdapters` with the same seven-argument `setImageUrl` shape. Keeping this file on the old class would leave one caller holding the legacy package alive.

I drop the import and call `app.binding2.ViewBindingAdapters.setImageUrl` fully qualified, keeping every argument as it is. The other bindings reference it the same way, so the files stay uniform. I still need to check that the new adapter treats a null URL with a placeholder the way the old one did. Otherwise the avatar could come up blank. `executeBindingsOn(this.toolbar)` runs on every pass and stays where it is. A test should bind once and check that `imgProfile` shows the dark avatar placeholder.